Every screen that reads query results tidies up its ResultSet with its own hand-written finally block. Some close only the statement, others close the result set and then the statement. The cleanup should be one shared, consistent routine so no screen leaks or differs.

In this booking screen, both finally blocks check that rs is not null, close only rs.getStatement(), and swallow any SQLException. Other screens close rs first and then its statement. Some of them null-check the statement, and a couple wrap the same code in private closeResult helpers. These copies have drifted. Closing a statement usually closes its result set too, but the code should not have to rely on that. I want one static close on the existing SqlParams class that every caller uses.

That helper has to accept a null rs and a null statement. It must close the result set before the statement and ignore SQLException, as every copy already ignores it. Callers that store rs in a field and reset it to null keep doing that themselves. Once the inline code is gone, some files no longer need the java.sql.Statement import, so I remove it. A test should pin down three things: a null result set is a no-op, the result set and statement are both closed in that order, and a failing close does not throw.